The section comments in AccountScreensTest still carry codes such as J1–J7 and K1–K5 in front of each heading ("J1 the me page", "K4 moving assets; K5 their records"). These codes mean nothing to someone reading the test file on its own. They look like cross-references to an outside checklist, and nobody can follow them. They also go stale when the tests are reordered or regrouped. The headings should describe each group of tests in plain words only, so the file reads cleanly without any external key. The test behaviour must not change.

AccountScreensTest groups its Robolectric tests under short banner comments. Each banner starts with a letter-number tag. J1 heads the me page tests, J2 log in and log out, J3 birthday and sex, J4 and J5 the bound phone and account security, J6 favourites, and J7 settings, about and version. K1 through K5 head the sub-account screens: the list, creation, management, moving assets, and their records. The tags add nothing the words after them don't already say. Inside the file they point to nothing, so a reader is left wondering what J or K refers to, and whether a missing number means a test was lost.

The fix is to drop the tags and keep the descriptive text of each banner exactly as it is. Where one banner covers two tagged areas, I keep both phrases and separate them with a semicolon, as the current banners already do. So "J4 the bound phone; J5 account security" becomes "the bound phone; account security", and "K4 moving assets; K5 their records" becomes "moving assets; their records". I also considered splitting those combined banners into two, or renaming them more fully. Splitting would mean deciding exactly where one group's tests end and the next begin, which isn't my aim here. Keeping the wording as it is keeps the edit mechanical and easy to review.

Nothing executable changes. Test method names such as mePageShowsTheCountsAndItsMenuOpensEachScreen, subAccountsListShowsEachAndOpensOne, and couponsAndWaterCoinsMoveIntoTheSubAccount stay as they are, and so do the assertions and helpers. Other files in the test sources probably carry the same kind of tags in comments or names. Those need a look so the codes disappear consistently and no dangling reference to "J3" or "K2" survives elsewhere. I should also search the test sources for any remaining "J" or "K" followed by a digit inside a comment, to make sure I haven't missed a banner.

No new test is needed, because behaviour is untouched. The check is that the test class still compiles and the suite passes as before. Since only comment text changes, there is nothing new to pin down beyond that.